The share-for-money screen still loads its invitation statistics through the old data-manager call, while nearby screens now go through the shared API service. Its pager adapter also extends an unclearly named base class. It should fetch the stats like the other share screens and use the standard fragment pager adapter.

Right now `loadShareData` calls `dataManager.getShareInfo()` and runs it through `applySchedulers` and `handleResult`. `onNext` then casts the result to `ShareBean` and binds it. The related share code is moving to `apiService`, with method names that describe the endpoint. `ShareFragment` now uses `getMyInvitedList` and `getRankingList`. `TrendAdapter` uses `getDynamicShare` for a post's share link. So "share info" is ambiguous, and I want this call to read as what it returns: my invited data, via `apiService.getMyInvitedData()`. Moving only the data source, and not reworking the subscriber, keeps the transformer chain and the `ShareBean` binding as they are. I still need to confirm that the new method's response type casts cleanly to `ShareBean`.

The pager adapter extends `q_2`, whose meaning is unclear. It should extend `FragmentPagerAdapter` from the support library instead. `getItem` keeps serving cached fragments, and the count still follows the titles. I need to check that the adapter's constructor passes a `FragmentManager` to `super`. A check should confirm that the stats screen populates and that every tab pages correctly.